When the floating AI prompts bottom sheet opens, the prompt list for the selected category is sometimes empty or stale. The cached categories arrive while the sheet is coming up, but the list the user sees does not pick them up. The sheet should show the current category's prompts every time it appears, so users can always pick a quick action.

The constructor creates an ObjectHolder named quickActionList, starts it as an empty ArrayList, and observes the prefs manager's dataLiveData on this.lifecycleOwner through an ObserverWrapper and ViewCallbackHandler(1, …). That observer probably fires only once the sheet's lifecycle resumes, which is after the constructor has already wired up the adapter. The adapter keeps its own copy of whatever it was given, so the holder filling later does not reach the screen. The holder is local to the constructor, so nothing can read it when the sheet shows. I want to store it in a field, quickActions, and in onShow, after super.onShow() has moved the lifecycle along, call promptAdapter.submitList with the holder's value. That way each showing pushes the current list. Doing it inside the observer would also work, but ViewCallbackHandler is shared and takes a mode number, so changing it is riskier.

I also want the root view to come from getView() and not read contentView directly, in case the base class creates the view lazily. Someone still needs to check that getView() exists and returns the same view. One edge case: if the data has not arrived by onShow, the empty list gets submitted. That is no worse than now. A test should open the sheet with cached categories present and assert that the adapter shows their prompts.